Several classes open SharedPreferences with a bare 0 as the mode argument. It works, but readers have to know that 0 means private mode. The preference access should state its private mode explicitly and read the same way everywhere, without any change in behavior.

In FrameBackground, both save and load call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already created private. Nothing is broken. The cost is readability and lint noise: a magic number hides intent, and someone might later "fix" it to a different mode by mistake. I'll replace the literal with the named constant. I won't wrap access in a shared helper. That would be a larger refactor across unrelated classes with different pref names.

The same pattern shows up in PPPFrameInstance, ApplicationCache, GcmManager and InstagramApi, so I'll change those call sites together to keep the codebase uniform. Because the constant equals 0, the stored data, keys and defaults are untouched. That includes the isDefault fallback in load and the ApplicationCache detail where load and save use different name fields. A test only needs to confirm that values saved before the change still load identically afterward.